The amount field's input filter checks the 50000 limit against the wrong text. It assumes every keystroke goes at the end and lets unparsable text through. Typing over a selection also keeps the old characters. The limit should apply to the text as it will actually read, whatever the cursor position or selection.

Right now `filter` parses `tmpStr + input`, which treats every edit as an append. An insertion in the middle or a replacement of `dest[dstart, dend)` is checked against a string that never exists on screen. If parsing throws, the empty catch leaves `value` at 0, so the edit passes. The accepting branch returns `dest.subSequence(dstart, dend) + input`, which puts the replaced span back in front of the new text, so a selected range is never replaced. The lone-point check also compares "." with `source`, a CharSequence, which probably isn't a String from the framework, so it likely never matches. It should compare with `input`.

I'll build the candidate as `tmpStr.substring(0, dstart) + input + tmpStr.substring(dend)`, parse that, reject on a parse failure by returning the original span, and return just `input` on success. One risk needs a look: a candidate that ends up empty, such as deleting the last digit, now throws and gets blocked unless earlier code handles empty input. Tests should cover a digit inserted at the front versus appended at the limit, a selection being replaced, and an unparsable result being dropped.